The XML message parser class uses throwaway local names such as `x`, `a` and `child`. In `GetMsgAttribute` the name `child` is wrong, because it holds an attribute node and not a child element. This makes the code harder to read and review, and easy to misunderstand when someone extends it. The locals should be renamed so that each name says what it holds: node lists, child elements and attribute nodes. No behaviour change is intended. Every method should return exactly what it returns today.

The root-name lookup takes `doc_.getChildNodes()` into a local called `x` and then reads item 0. `GetMsgAttribute` stores the result of `getNamedItem(attrname)` in a variable called `child`, even though it is an attribute node. It returns "" when that node is null and its node value otherwise. Two loop methods name each child element `a`. One checks the "alarmed" attribute and returns true on the first value equal to "1". The other reads "type" and returns "" as soon as a child lacks it. None of these names carry meaning, and `child` in `GetMsgAttribute` is misleading. That mismatch is the real motive here.

I am only renaming: `x` becomes `nodes`, the attribute holder becomes `attrNode`, and the loop variable `a` becomes `child`. These names match the other methods, which already use `nodes`, `children` and `attrNode`, so one vocabulary runs through the class. I am not touching the logic, even where the comments point out quirks. The root name is only correct when there is no leading comment or processing instruction. The "type" search stops early at a child without the attribute. Fixing those would be a behaviour change, which is out of scope for a readability cleanup.

The edge case is scoping. In the loops, `child` and `attrNode` are local to each iteration and do not clash with `curr`, `children` or `nodes`. In the root-name method, `nodes` must not clash with any existing local, so I will check that before compiling. Nothing outside these methods refers to their locals. Existing tests should pass unchanged. A useful check would confirm that the root tag name, a missing message attribute ("") and the early-return paths of the alarmed and type scans give the same results as now.